Helper classes that reach an activity's or fragment's view binding have to cast it to the concrete binding class before every view access. The casts clutter each call and pull in extra imports. Binding access should be typed, so callers can read views like tabbar directly.

In MainPageChangeCallback.onPageSelected, the code casts this.activity.binding to ActivityMainBinding before calling tabbar.setCurrentTab(position). That cast is needed only because the binding field, probably declared on a generic base such as BaseActivity, is seen with an erased or raw type. The same pattern appears in TabController, H5WebViewClient, SearchAdHost, SplashHost, SearchRunnable, the VipPay listeners, and the map fragment helpers. Once each activity's or fragment's binding is exposed with its concrete binding type, the casts and the databinding imports can go. I'd rather fix the type at its source than keep a cast at every call site, because the casts hide mismatches until runtime.

The local `int tab = MainActivity.defaultTab` line stays untouched. Behaviour should not change: the same tab gets selected for each page position. This is a compile-level change, so the main check is that everything builds. A quick test could confirm that swiping pages still updates the tab bar.